The FilterBar callbacks have no settled names. Each screen implements the same steps under different names. The decorator has onSelected/onUnselected in one activity, decorateSingle/redecorateSingle in another and decorateClosed in a third. Loading options is onFilterSelected, populateItems or loadSection depending on the caller. This makes the screens hard to read side by side and easy to wire up wrongly. I want one name for each step, used the same way by every screen that hosts a filter bar, including the handled-workflow list. Its time-filter styling and option loading must behave exactly as they do now.

In the handled-workflow list, the decorator is an anonymous FilterDecorator with two overload pairs. The single-choice onSelected and onUnselected restyle the time section when sectionPosition is 1 and exactly one item view is passed. They look up tv_section_sub_text and cache it in sectionSubText. The multi-choice overloads that take the selection Map just return false. The screen also registers a MultiSelectListener with an empty onMultipleItemsSelected. Its options listener rebuilds the time options for section 1 in onFilterSelected and does nothing in onFilterCleared.

The root problem is in FilterBar. Its interfaces carry several alias names for the same step, and the defaults fall through from one to the next. The old MultipleEventListener comment says this outright: the names callers use fall through in turn. Every activity picked a different alias, so there are many valid spellings and no clear one. I settle on one name per step: onShow and onHide for the decorator, onLoad and onReload for filling a section, onItemsSelected for multi-select, decorateItem for the per-item mark, and isItemDisabled for the custom click hook. In this file that means renaming the implementations only. The bodies stay as they are. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps the ambiguity alive. Removing them turns any missed caller into a compile error.

One edge case needs care. onShow and onHide stay overloaded, with one form taking int positions and the other taking the selection Map, so each body has to land on the matching overload. Every override here carries @Override, so a stale name fails to compile instead of silently never being called. That guard only covers methods that are annotated, so I still need to check implementors elsewhere for any that are not. BaseFilterBarListActivity and SalesOppActivity get the same renames, and the addSection calls that pass R.layout.my_filterbar_view_section become addSingleFace there. Other hosts of FilterBar probably need the same sweep.

A test should check that showing the time section with a single item view still finds and styles the sub text, and that hiding it restores the unselected style. It should also check that loading section 1 still calls rebuildTimeOptions.